The standalone wallet analytics middleware still passes named arguments that no longer line up with the parameter names of the tracking events and of the tracking-info use case's Params. FAQ click, generic click, error, offer click and offer details events, and the Params built inside getTrackingInfo, should all be built with the names their declarations use: trackingInfo, faqKey and benefitIndex. This matters because Kotlin named arguments must match exactly, so a mismatch breaks compilation of the landing screen's analytics. Event content and tracking behaviour should stay the same.

Today the middleware builds each analytics event with named arguments. FaqClickEvent gets standaloneWalletTrackingInfo and question. ClickEvent, Error, OfferClickEvent and OfferDetailsClickEvent each get standaloneWalletTrackingInfo. The Params for GetStandaloneWalletTrackingInfoUseCase get offerIndex, fed from the local benefitIndex. Other call sites in the project are being brought in line with their declarations in the same way, for example storeProvider, middlewareDelegate and week. So the event classes and the Params probably declare trackingInfo, faqKey and benefitIndex. I still need to open each declaration to confirm before editing.

The fix is only to rename the argument labels, keeping the same values. trackingInfo and info still flow into the tracking-info slot. The FAQ key still comes from standaloneWalletFaqItemKeyProvider.get(command.faqIndex). The benefit index and weekId still go into Params. I could switch to positional arguments, but that hides which value goes where. It is also riskier for Params, where benefitIndex and weekId sit side by side and could be swapped without a compile error if their types match. Keeping named arguments with the right labels keeps the calls readable and ties them to the declarations. The surrounding code keeps its shape: the getTrackingInfo callback, the flatMapCompletable chain and the comment about exceptions ending the stream all stay as they are.

Nothing changes at runtime, so the main check is that the module compiles. Existing middleware tests should still pass without edits to their expectations. If a test builds the expected events or the Params with the old labels, it needs the same rename. A useful test asserts that a FAQ click tracks a FaqClickEvent whose faqKey comes from the key provider for the given index. Another asserts that the use case receives the benefit index and weekId from the command, so the wiring stays intact.